In the view holder for the new-game welfare cards, the local variable that holds the ViewPager's layout parameters is called `lLp`. Nobody reading the page-change margin logic can tell what that name means, and it looks a lot like a digit-and-letter typo. Please give it a name that says what it holds, so the margin handling is easier to follow and maintain. Runtime behaviour and the margins applied to the pager must not change at all.

The holder reads `viewPager.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, and keeps it in `lLp`. When the page changes and `lastIndex` is not 0, the margins change by position. On the last page the left margin is 35dp and the right is 23dp. On page 0 they are 23dp and 35dp. Any middle page gets 29dp on both sides. Then `viewPager.setLayoutParams(lLp)` is called again so the new margins take effect. The logic is fine. The problem is only the name: `lLp` is a cryptic abbreviation with an easily misread lowercase L, and it hides that this is the pager's own params object being changed and written back.

I'm renaming it to `pagerParams`. That name ties it to `viewPager` and matches the surrounding comments. A name like `layoutParams` could be confused with the view's own layout properties, and a generic `lp` only moves the cryptic style elsewhere. The variable is local, so every use sits inside this method: the declaration, the six margin assignments and the `setLayoutParams` call. Nothing outside the method needs to change. The cast, the dp values, the `lastIndex != 0` guard and the reapply call all stay as they are. No new test is needed. Existing behaviour is enough, and any check would just confirm the same margins for the first, middle and last pages.